Today `Modal.choose` signals a cancelled list dialog by returning a negative index. Every caller has to remember to check for it and turn it into a `CancelException`. Cancellation should be reported the same way everywhere, so that no caller can mistake a cancel for a valid index.

Right now `Modal.choose` builds an `AlertDialog` with the items and a "取消" negative button, and passes it to `show`. It returns whatever index comes back, and a cancel shows up as a negative number. Both `DeviceSelectImp` and `CertSelectImp` repeat the same pattern: call `choose`, test `index < 0`, throw `CancelException`. That duplication is the real problem. A future caller could skip the check and use a negative index in an array lookup.

I'll move the check into `choose` itself. It will declare `throws CancelException`, raise it when `show` returns a negative value, and otherwise return the index unchanged. Both callers then just return `Modal.choose(...)`. The `CancelException` imports in those two files probably become unused and need a look. Any other caller of `choose` must now handle the checked exception instead of a negative value. A test should pin down two things: index 0 and higher passes through, and a cancel throws rather than returning.